The audio track container still reaches the coordinator through a separate layer of extension helpers. It uses them for three things: the scroll lock while a bar is long pressed or zoomed, opening the audio tab when no clip is checked, and trimming a clip's end while dragging. The child track and other callers now talk to the coordinator directly. The audio track should do the same so behaviour stays consistent and the helper layer can be retired.

Today, when nothing is checked, the container calls the extension applyTrackEdit with TabSet.AudioTabSet(). The checked branch right next to it already calls editDelegate.bindTrack with a SingleTabSet and the entity. I'll make the unchecked branch call bindTrack with the audio tab set and a null entity, so both branches go through the same path. The end-handle drag currently calls the extension setEditRange with cutEndTime and prevCutEndTime. The coordinator's own setEditRange takes the same leading deltaTime and layerHandle but names the end arguments endTime and endMax. So I'll pass data.cutEndTime as endTime, and data.preCutEndTime() as endMax only when deltaTime > 0, otherwise null, exactly as the cap is conditioned now.

Once these imports go, any remaining applyEditFlags call here has to resolve to the coordinator's member taking a single pressed flag. I need to check that the argument it gets here matches that, since the member turns scrolling off while pressed. A test should pin down three things. Dragging the end outward is capped by the previous cut end, while shrinking is uncapped. Tapping with nothing checked still binds the audio tab. A long press still freezes timeline scrolling.